The download and update lists keep each game row's state as a bare integer: 113 means an update is available, 115 downloading, 116 paused, 117 unzipping, 118 ready to install, 119 failed, and so on. The meanings live only in scattered comments, and the same numbers recur in the update adapter, the download adapter, the list adapter and both fragments. That makes the code hard to read and easy to break with a mistyped value. I want every place that sets or checks a row's state to use named states instead of raw numbers. The numeric values and all on-screen behaviour must stay exactly the same.

In UpdateAdapter, convert picks the button text, progress bar and background from a `when` on item.state with branches for 113, 115, 116, 118, 119 and 117. updateProgress(GameListData) forces state 115 on an item it finds by equals. updateProgress(DownloadInfo) maps the downloadStatus strings "error", "download", "pause" and "over" to 119, 115, 116 and 118. It maps "cancel" back to item.initState, and anything else falls back to 113. The only thing that says what each number means is a Chinese comment above the branch. Comments elsewhere, such as the KDoc on updateInstallPg, refer to states by number too.

The trouble is that the numbers are a shared vocabulary with no single definition. DownloadAdapter, DownloadFragment, UpdateFragment and GameListAdapter all use the same values, and the fragments' cancelItem writes 114 into initState. If someone types 118 where they meant 117, the compiler says nothing, and the row just draws the wrong button. I will give each value a name once, in a GameItemStatus holder under common.constant. The names are STATE_UPDATE, STATE_DOWNLOAD, STATE_DOWNLOADING, STATE_PAUSE, STATE_UNZIPPING, STATE_INSTALL and STATE_ERROR, plus STATE_ACCELERATING for 112, which GameListAdapter uses. Every call site will refer to these names.

I considered an enum, but GameListData.state and initState are plain Ints. The values are compared and probably persisted or passed through handlers elsewhere, so switching the model's type would ripple well beyond this refactor. Int constants keep every stored value and comparison identical. A Kotlin `when` accepts them as branch conditions just as it accepted literals, so the branch structure stays as it is, including the combined STATE_PAUSE, STATE_ERROR branch in UpdateFragment. Declaring them `const val` keeps them compile-time constants, so nothing changes at runtime.

The risk is entirely in the mapping, because each constant has to equal the literal it replaces. The ones easiest to confuse are 114 (STATE_DOWNLOAD, the initial state cancelItem restores) and 115 (STATE_DOWNLOADING). The "cancel" branch must keep returning item.initState rather than a constant, and the fallback must stay STATE_UPDATE. The `pendingTag != false` check in the downloading branch, which shows "等待下载" when info is null or pending, is untouched. The comments that mention numbers should use the names too, so they don't describe states that no longer appear as literals. That covers the note about updateProgress(GameListData) setting the downloading state early, the "falls back to" remark and the updateInstallPg KDoc.

Beyond this file, I will convert DownloadAdapter's `when` and its updateProgress, and the click handlers and cancelItem in both fragments. In GameListAdapter, the chronometer comment and whatever branches use 110, 111, 112 and 114 need converting as well. I still need to search the rest of the project for literals in the 110–119 range used as states. GameDownloadTools, handler messages and database restore code are likely places. A missed literal would still work, but it would leave the vocabulary half-converted.

A test should pin each constant to its old value, so that a later edit to the holder cannot silently shift states. It should also check updateProgress(DownloadInfo) against the string mapping, including "cancel" returning initState and an unknown status returning STATE_UPDATE. Another check is that updateProgress(GameListData) sets STATE_DOWNLOADING only when the item is already in data. A render check per state, covering button text and bar visibility, would confirm that convert behaves as before.